SVGAHelper loads animations through SVGAParser methods whose names, `p` and `t`, do not say what they do. This makes asset and URL loading hard to follow and easy to call wrongly. The parser's loading entry points should have descriptive names, and the helper should use them.

SVGAHelper calls `parser?.p(buildPath(name), ...)` in two places to load from assets. One call runs inside `withContext(Dispatchers.IO)` in `commonScope`. The other is a direct call that first checks something and may call `callback?.onFinish()` and return early. A third call, `parser?.t(URL(name), ...)`, loads from a URL. The single-letter names give a reader no way to tell the asset path from the network path. I am renaming them on the parser to `decodeFromAssets` and `decodeFromURL` so the intent shows at each call site. The parameters, the `ParseCompletion` callbacks and the null-safe `parser?` behaviour stay as they are. When init has not run or release has cleared the parser, nothing happens and the callback is never called.

The rename has to land in SVGAParser itself, and I still need to check any other callers of `p` or `t` across the project, or the build breaks. Behaviour should not change, so compiling is the main check. A quick test that asset and URL loading still reach `onComplete` or `onError` would confirm the wiring.